The home tab subscribes to EventBus whenever its view is created, but it only unsubscribes when the fragment itself is destroyed. When the tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, the fragment stays subscribed while it has no views and then tries to subscribe again. Network replies that arrive after the user leaves the screen also write into views that ButterKnife has already unbound. The tab should be subscribed exactly once while its view exists and not at all while the view is gone. Late replies should be ignored quietly.

The fragment registers with EventBus in onCreateView. It unregisters in onDestroy behind an isRegistered guard. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which clears the @BindView fields. A detach followed by an attach destroys and recreates the view but not the fragment. That leaves the subscription alive while every view field is null, and a second register call when the view comes back. The fix is to unregister in onDestroyView, the method paired with onCreateView. I keep the isRegistered guard and drop the onDestroy override. Keeping unregister in onDestroy and guarding the register call instead would remove the double registration, but events would still reach a fragment with no views.

The two network callbacks have the same lifetime problem. The /v1/watch/getList reply builds a new adapter for mRvHome. The /v1/user/baseInfo reply loads the avatar into mImgUserIcon and sets mTvUserName. Either reply can land after the view has been unbound. The list callback should return early when mRvHome is null. In the baseInfo callback I parse into a local variable first. I assign mUserInfo only when parsing succeeded and mTvUserName is still bound. That way a failed parse or a late reply leaves the header, the list and mUserInfo as they were.

The map and mine tabs subscribe the same way, so they need the same move of the unregister into onDestroyView. Their late callbacks need the same checks. The activity-level tests should pin this down. For each tab, detaching it should leave it unregistered and attaching it again should leave it registered. A second test should close the app before the baseInfo and list replies arrive, then let them settle and confirm that nothing throws.